Serializing a CategoriesItem, for example when it goes into a Bundle or Intent as a Serializable, fails because its android.util.Pair fields holding pairs of StoresItem cannot be serialized. The category, including both store pairs, needs to round-trip through Java serialization intact, with null pairs staying null, so screens that pass categories around no longer crash.

CategoriesItem implements Serializable, but the fields pairOfStore and pairOfStoreDummy are of type android.util.Pair, which does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as either pair is non-null. Marking them transient would stop the crash but quietly drop the store data on the other side. Swapping Pair for a serializable type would be a bigger edit: the fields carry @SerializedName for Gson, and their getters and setters are probably used elsewhere, so I want the field types to stay as they are.

My plan is a private writeObject that nulls both fields for a moment, calls defaultWriteObject, and puts them back in a finally block so the live object is never left changed if writing fails. After that I write each pair myself: a boolean for whether it is present, then first and second as objects. A matching readObject calls defaultReadObject, then rebuilds each Pair in the same order. StoresItem has to be Serializable itself, which still needs a look. A null first or second inside a present pair is fine, since writeObject handles null. A test should serialize and deserialize a CategoriesItem with both pairs set, with one of them null, and with a pair whose elements are null, and check that the pairs come back equal.